When a user leaves a lesson screen, by pressing Home or switching apps, the lesson audio keeps playing in the background. When the screen is closed for good, the players are not freed. Audio should pause while the lesson is hidden and resume when the user comes back. Its players should be released when the screen is destroyed.

Right now the activity holds two MediaPlayer fields: mainMedia for the playlist and singleMedia for single-letter playback. Playback state is tracked through isPlaying and isPlayingSingle. In this class I override neither onStop, onStart nor onDestroy, so nothing reacts to the activity going into the background or being torn down. I'll add onStop to pause whatever is audible. onStart resumes it, and onDestroy releases the players. I use onStop/onStart rather than onPause/onResume so that a dialog or partial cover doesn't cut the audio.

For mainMedia I record whether it was actually playing in a new mainPausedOnStop flag. That way onStart only restarts a playlist the user hadn't paused already. For singleMedia I rely on isPlayingSingle. onDestroy clears isPlaying, releases and nulls mainMedia, and releases singleMedia when it is active. The other lesson activities need the same treatment. A test should check four things:
- backgrounding pauses audio
- returning resumes only audio that was playing
- a paused playlist stays paused
- destroy frees the players